The monospace-detection routine in GlyphLayout works, but its local names (array, array2, charWidth2) say nothing about what they hold. Anyone reading it has to work out that one array is a list of width-table slots and the other is a set of probe characters. I want those locals renamed to say what they are, so the method reads clearly and is easier to review and maintain. Its behaviour must stay exactly the same.

The method works in two passes. First, if `widths` has more than 8 entries, it checks table slots 0, 1, 2, 5 and 8. Slots holding 0 are skipped only until `n` is seeded. The first nonzero slot seeds `n`, and any later slot that differs, including one holding 0, makes it return -1. If `n` is still 0 after that, it seeds `n` from the width of the first probe character. It then walks the probe characters through `fontMetrics.charWidth` with the same seed-and-compare logic. The trouble is purely one of readability. `array` and `array2` hide which list is slots and which is code points. `charWidth2` has a stray suffix that suggests some other `charWidth` exists in scope.

I'll rename `array` to `sampleSlots`, `array2` to `sampleChars`, and `charWidth2` to `charWidth`. These names match the existing comment's wording about "table slots" and "the first sampled character". Before dropping the suffix, I still need to check that no other local called `charWidth` is declared in this method. If one were in the enclosing scope, the loop variable would not compile. Given the suffix, that is worth checking rather than assuming.

I'm deliberately not touching the logic, the `n` variable, the loop forms or the literal tables. Restructuring them would risk changing results, and this is meant as a pure rename. No other file should need to change, since these are all locals. An existing or new test should pin the comment's cases as the code runs them: widths 7, 7, 0, 7, 7 give -1, and a single 8 gives -1. It should also cover a short width table falling through to the character probes, so the same results hold before and after the rename.